The launch screen still reaches the site address, login state and settings store through the facade's older accessor names. The other screens are moving to the facade's descriptive names for these, so this screen should do the same. Behaviour must not change: the same splash image address, the same logged-in check before syncing, and the update flags written to the same settings store.

Today `LaunchActivity` builds the splash image address from `AppFacade.getNativeSite()`. It decides whether to sync cards and messages through `getUserManager().getUserInfoCache().isLoggedIn()`. It writes `IsUpdateResultSet` and `update_url` with `AppFacade.getPreferences().edit()`. The facade now exposes names that say what each thing is for. The API base URL simply returns the native site. The account accessors all return `getUserManager()`. The config holder is the application. So I switch this screen to `getApiBaseUrl()`, `getAccountManager().getAccount()` and `getConfigHolder().getSharedPreferences()` rather than leave it on the old spellings.

Each swap has to resolve to the same object as before. For the URL and user manager, the facade's one-line delegates show this directly. Two points still need a look. First, whether the object from `getAccountManager()` offers a `getAccount()` whose `isLoggedIn()` matches the old user-info cache. Second, whether `getSharedPreferences()` on the config holder returns the same store that `getPreferences()` did. Other screens call `getPreferences()` on the holder instead, and a different store would lose the update flags. A test should check three things: the splash request still targets the native site path, a logged-in account still triggers the sync, and the update keys land where the settings screen reads them.